In the prevue list, one failed image download stops every later thumbnail from loading, because images are fetched one after another and the next fetch only starts on success. Also, when a refresh for newer items comes back empty, the footer wrongly says there is nothing more and paging stops working. Failed images should let the queue move on, and an empty refresh should leave paging alone.

Today, once a page of Prevue results arrives, I copy them into fetchImageList and start getPrevueBitmapAgent on the first entry. The comment says each success in the image listener starts the next one. But onFailed only shows a toast, so one bad image leaves the rest of the queue stuck. The fix is to make onFailed advance the queue too. I pull entries off fetchImageList until one has a non-null getPicture() or the list is empty, and start the agent only if the last one removed has a picture. That way entries with no picture don't trigger useless fetches. Edge cases: an empty queue does nothing, and if all remaining entries lack pictures the loop drains the list and stops. I should check that the success path skips null pictures the same way.

For the empty result, the else branch always sets the "nomore" footer, hides the progress bar and removes the scroll listener. That is only right when paging older items. When getPrevueListAgent.isAfter() is true (a refresh for newer items), I keep the footer and scroll listener and just show the no_new_msg toast. Tests should cover a failed image followed by later images still loading, and an empty refresh leaving load-more working.